The recommendation view models start their Realm loaders in the view model's scope, but the dispatcher they work with is typed as an unclear `ks.e_2`, not a standard coroutine dispatcher. The loaders must run on the main thread, because Realm only delivers change listeners on a Looper thread. I want that dispatcher typed as the standard kotlinx one, consistently in both view models.

Today `RecommendationViewModel` gets the view model scope and assigns `f0_2.a` to a local `dispatcher` typed as `ks.e_2`. It then launches the loader through `h_2.x` in that scope. The comment says the loader runs on `DispatcherHolder.dispatcher` and is cancelled with the scope. I am adding that holder as a small class whose field is `Dispatchers.getMain()` typed as `CoroutineDispatcher`. The reason for the main dispatcher is that the loaders attach Realm change listeners.

I am retyping the local as `kotlinx.coroutines.CoroutineDispatcher` and dropping the `ks.e_2` import, so this file uses the same type the holder exposes. I could keep `e_2` and leave the holder as the only standard-typed place, but then two names would stand for one concept. The widget-data view model has the same `e_2` local before its `h_2.x` call, so it gets the same edit. I still need to check that `f0_2.a` is actually assignable to `CoroutineDispatcher`, and whether any other users of `ks.e_2` need the same treatment.

A test should confirm three things: the loader runs on the main dispatcher, Realm change notifications reach it, and clearing the view model cancels it.